The FloatingEQServiceTest check after the "try again" retry of the A2DP EQ preset is unreliable: waiting for the exact EQ frame can fail even when the headset correctly receives "A2P:3". The test should pass whenever that frame has arrived, however the fake headset consumes it.

Right now, after the "try again" toast and the check that preference_a2dp_eq is 3, the test calls headset.awaitFrame for the full BEGINTYPE:EQSNAME:S_EQ:A2P:3BODY:END frame and then asserts that headset.get("S_EQ") is "A2P:3". I think the trouble is that the fake headset processes incoming frames itself and stores the value. By the time awaitFrame looks, the frame has probably already been taken from whatever it waits on, so the wait can miss it or time out even though the value was applied.

So I'll wait on the state the frame produces instead. I'll use Headset.await with a condition that "A2P:3" equals headset.get("S_EQ"), and note that the frame was taken. Then I'll assert that headset.frames() still contains the exact frame string, so the wire format stays pinned. This assumes frames() keeps a record of every frame received; I still need to confirm that. The selection assertions on xmode and smode stay as they are.